The validation code still has redundant explicit casts left over from before generics, such as casting a lookup result to String when the map already returns String. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is cleaner code with no redundant casts and unchanged behavior.

In this file, two places read the regional rate from `codiceRegione` after a `containsKey(chiave)` check and cast the result with `(String)`. The casts are only redundant if `codiceRegione` is declared with String values. That declaration still needs a look: if it is a raw map, dropping the cast would break the build. Assuming it is typed, the cast does nothing at runtime and only causes "unnecessary cast" warnings. The fix is to drop the casts and assign `codiceRegione.get(chiave)` directly to `aliquota`. Everything else stays as it is, including the key built with `Util.formNum` and `normReg`, the `containsKey` guard, and the `inserisciCampo` calls.

The same cleanup applies to sibling classes. There are casts on `descrizioneMain` and `ricavaModuliDaQuadro(...).lastElement()`, and `(double)12.5` becomes a plain `12.5`. Behavior does not change, so no new test is needed. A clean compile with no new warnings is enough, and existing diagnostics tests should still pass.